The activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, PropertyView or WebView. The API now infers the return type on its own, so these casts are redundant. They add clutter and draw lint warnings. They should be dropped across the app, and behaviour must stay exactly the same.

In the location weather settings screen, onCreateContent casts the result of findViewById(R.id.toolbar) to Toolbar. bindCurrentProvider and bindForecastProvider do the same for their PropertyView rows. The about screen does it for its WebView, both when loading content and in onDestroyContent. Since findViewById is generic and infers T from the assignment target, each cast only repeats the declared type. Removing it keeps the same runtime check, because the implicit cast at assignment would still throw on a wrong view type. The null check in onDestroyContent still works as before.

I could silence the lint warning or add helper lookup methods, but plain inference is the smallest change and matches current platform style. This only compiles if the project's compile SDK and support or AppCompat library already provide the generic signature. That probably holds, but I still need to confirm it. A sweep for other casted lookups in the remaining activities belongs in the same change. No new test is needed. A build plus opening each screen, to check that the toolbar, the provider rows and the about page bind as before, is enough.